The index fragment checks the result of the job screen it launched with request code 100 by comparing the result code against a bare literal 1, which hides what that code means. It should compare against the named platform result constant, so the check reads clearly and matches how the result is produced.

In onActivityResult, the fragment handles request code 100 only when resultCode equals the literal 1. It then reads the "jobResult" extra and, for "home", sends message 202 to myHandler. Activity.RESULT_FIRST_USER has the value 1, so switching to that constant keeps behaviour identical while stating the intent. It is the first user-defined result code, not RESULT_OK, which is -1. Using RESULT_OK would silently change which results are accepted. The same cleanup applies elsewhere: the title adapter's setTypeface calls pass 1 and 0, which become Typeface.BOLD and Typeface.NORMAL. I need an import of android.app.Activity here.

The launched screen probably sets its result with a plain 1 too. That side still needs a look, so that both ends use the same constant. The unguarded data.getExtras() read stays as it is. A test should confirm that a result of RESULT_FIRST_USER with "jobResult" set to "home" still posts message 202.